In the private message screen, tapping send before the other user's profile has finished loading crashes instead of sending. The message should be sent as normal. The blacklist check should still block sending once the profile is known and shows that user has blacklisted us.

In submit, the checks run in order: empty content, then a filtered keyword, then consumer.getOtherBlackList() > 0. The consumer field probably stays null until the other user's profile request returns. If the user types and taps send in that window, the dereference throws, and the message is lost along with the screen. A null guard on that condition fixes it. With no profile there is no blacklist information yet, so sending should go ahead, and the server probably still has the final say. I don't want to block or queue the send until the profile loads, because that adds state for a rare race. The Javadoc needs to say the blacklist check applies only once the profile has loaded.

A test should hold the server response, open the chat with a cid, type some text and tap submit. Then, once the server is released, it should check that the message appears in the list. After that the existing empty-content toast check should still pass.